The serializable models, AuthModel among them, call several helpers whose names are unclear: h_2.T when a required field is missing, EncoderSupport.beginStructure when serializing, ObjectHash.appendTo in toString, and ConfigFactory.EMPTY_SERIALIZERS for type-parameter serializers. Other models still mix these with kotlinx.serialization names, so the same operation looks different from file to file. I want every model to call the well-known kotlinx.serialization helpers or clearly named project utilities, consistently, with no change in behaviour. Decoding, encoding and toString output for AuthModel must stay exactly as they are.

Today AuthModel's synthetic constructor checks bit 1 of the seen mask. When token is absent the mask is 0, the check 1 != 0 holds, and it calls h_2.T(seen, 1, descriptor) and then throw null. The serializer opens its composite through EncoderSupport.beginStructure with the "output" and "serialDesc" argument names. It always writes token as element 0 and then ends the structure. typeParametersSerializers returns ConfigFactory.EMPTY_SERIALIZERS, and toString builds "AuthModel(token=" through ClarityUtils.newBuilder and closes it with ObjectHash.appendTo. None of these names tells a reader what it does, and the sibling models (NetworkNotification, NetworkPost, NetworkChatThread) are being moved to the same set of names, so this file has to follow.

I am re-pointing each call rather than wrapping the old helpers. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what kotlinx.serialization itself provides. The structure-opening call goes to TypeUtilsKt.requireSubtype with the same five arguments, which NetworkNotification also uses. The toString close goes to ClarityUtils.appendClose, so the builder and the close come from one utility class. I keep the trailing throw null, because the helper always throws and the compiler still needs a terminating statement. I leave the token-always-written behaviour as it is. The ConfigFactory import probably becomes unused here and needs a look before I drop it, because the other files keep it too.

Tests should cover three things. Decoding input without token must fail with a missing-field error that names token. Encoding must produce a single token element. toString must still render "AuthModel(token=…)" with the closing parenthesis. The same decode and encode checks are worth repeating for NetworkNotification, whose required mask is 63.